In ApiTranslatorFactory, the field holding the `Provider<ApiSession>` is named `httpClientProvider`. That is misleading, because a separate `okHttpClientProvider` already supplies the OkHttpClient. Today a doc comment has to warn readers that the name is wrong. The field name should say what it actually provides, so readers and reviewers stop confusing the two providers and the warning comment is no longer needed. Behaviour must stay exactly as it is.

The factory keeps five providers. The fourth constructor argument, a `Provider<ApiSession>`, is stored in a field called `httpClientProvider`, and a comment explains that it actually yields the ApiSession, not the OkHttpClient. `get()` reads every provider and passes the session into `newInstance` as the fourth argument. The code is correct. The only problem is that the name contradicts the type, right next to a field that really does hold an HTTP client. I'll rename the field to `apiSessionProvider` and delete the apologetic comment, because a correct name makes it unnecessary. I'm keeping the comment-and-leave-it approach off the table, because the comment exists only to make up for the bad name.

The field is private, so the rename touches only its declaration, the constructor assignment and the read in `get()`. The constructor and `create` parameters keep their generic `provider`–`provider5` names, so callers see no change. The argument order in `newInstance` stays the same, which matters because OkHttpClient and ApiSession sit next to each other and a swap would still compile only if the types matched. Here they don't match, so a mix-up would fail to compile. Other factories in the project that have similarly mismatched names are being cleaned up the same way. No behaviour changes. A test could check that `get()` passes the provided ApiSession instance through to the built ApiTranslator, separately from the OkHttpClient.